UI helpers such as toasts, confirm dialogs, opening the input settings screen and showing a phrase are all called through the cryptic `a.g.b.f` class, with methods named `y`, `H`, `r` and `G`. The call sites are unreadable. Callers should use a clearly named utility instead, with the same behaviour.

Right now this failure listener reports a price-fetch failure by calling `a.g.b.f.y` with a message and `vipActivity.context`. For an `IapApiException` the message carries the status code appended through `AppUtils.concatInt`; otherwise it is the plain "价格获取失败". Nothing at the call site says that `y` shows a toast. The same is true of `H` (confirm dialog), `r` (open input settings) and `G` (show phrase) across many listeners and actions. Even the `VipLauncher` doc comment refers to `a.g.b.f.H`.

I'm routing all of these calls through a readable `app.util.UiUtils` that sits beside `AppUtils`. I keep the argument order as it is, message first and then context, so each call site is a one-token swap and the behaviour stays the same. The branch logic and message text stay untouched. Many files change together: the other VIP listeners, the delete actions, the settings click listeners, `InputWordPanel`, and the `VipLauncher` comment. A test should check that both branches still toast the same strings, including the status-code suffix.